In ASTUtils, the parameter of isConditionOrActionAnnotation is named testTargetMethod, but callers pass a decision table name that gets matched as a prefix against annotation type names. The name misleads readers. Rename it so the meaning is clear, and tidy the small AST-creation helpers, with no change in behavior.

isConditionOrActionAnnotation takes the fully qualified type name of a MarkerAnnotation and returns whether it starts with the given string. The comment already explains that this is a prefix test, so "Calc" accepts both CalcOk and Calculator. The parameter is called testTargetMethod, yet in that comparison it acts as the name of a decision table whose condition and action annotations share its prefix. Renaming it to decisionTableName makes the intent readable. Because it is only a parameter name, the signature callers compile against stays the same and nothing else has to change. The prefix semantics, including the loose match on Calculator, stay exactly as they are.

While I'm in the file, createAST and createASTParser each store a value in a local and then return it right away. I return the expressions directly. The JLS3 level and the NullProgressMonitor stay the same. No new tests are needed, but the existing ones should still pass unchanged.